The shared BtmScheduler singleton has two problems. Under concurrent first access, another thread can see and use the scheduler before its thread factory and rejection handler are configured. After the scheduler is shut down, a rejected task is still retried after a pause, so callers block and hit further rejections. I want a fully configured instance for every caller and no retries once the scheduler is shutting down.

The accessor uses double-checked locking, but the static field is not volatile. It is also assigned the new BtmScheduler right away, before setThreadFactory and setRejectedExecutionHandler run. A thread that takes the unsynchronized first null check can therefore get back an executor that still has the default factory or rejection handler. Without volatile, it might even see a partly constructed object. Making the field volatile alone is not enough, because publication would still happen before configuration. So I build the scheduler in a local variable, configure it fully, and assign the field only as the last step inside the synchronized block. Together with volatile, that gives a correct happens-before edge for readers on the fast path.

Separately, the rejection handler always sleeps 2000 ms and then calls execute again. Once the pool is shut down, execute is rejected again, so the handler likely calls itself again, sleeping and recursing. I add an isShutdown check at the top so rejected tasks are quietly dropped during shutdown. Tests should check that a task submitted after shutdown returns promptly without a retry, and that concurrent callers of the accessor all get the same instance, already configured.